When only some disks are selected in the remote device configuration, the list of chosen disk numbers comes out wrong: entries sit at the disks' list positions, not together at the front. Whatever reads the first "count" entries then gets unselected slots and misses selected disks, so the device gets an incorrect disk selection.

Right now the loop over `hddInfos` writes each selected disk's `getINumber()` into `iHdds[i]`, its position in the full list, while `selIndex` counts how many are selected. The comment describes the result as {0, -1, 2} with a count of 2. Any consumer that pairs the array with `selIndex` and reads the first `selIndex` entries, as the count suggests, would see 0 and the unselected slot and never reach disk 2. The fix is to write each selected number at `iHdds[selIndex]` before incrementing, so selected disks are packed at the front in list order. I'll update the comment to match.

Packing can't clobber earlier entries, because `selIndex` never exceeds `i`. The `else` branch still needs a look: if it writes a marker at `iHdds[i]`, that index is at or past `selIndex`, so packed values stay intact, but the trailing contents differ from before. I should check how `iHdds` and `selIndex` are consumed afterwards. A test should cover a first-and-last selection, none selected, and all selected, and confirm the first `selIndex` entries match the selected disk numbers in order.